Across the codebase, view lookups and a few other calls are wrapped in casts that the compiler and lint now flag as redundant, for example TextView casts on findViewById results in BadgeTabLayout. This adds warning noise and clutter. The aim is to remove the unneeded casts and leave behavior exactly as it is.

In BadgeTabLayout, the badge-count update path and the code that inflates custom tab views each cast the result of findViewById to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They appear to be left over from before that signature existed. I'll drop them and keep the null checks on badge and title, since a missing id still returns null.

The same cleanup applies in other places: the fragment's no-questions view, the toolbar lookup in VisitorsActivity, and a pendingValidations.get call that probably returns String already. One spot needs more care. The setButtonText((String) null) cast was there to select the String overload. Removing it only compiles and behaves the same if no other reference-typed overload conflicts, so I need to check that call before changing it. A build with no new warnings, plus the existing tab badge behavior staying the same, is the thing to confirm.